The login view model no longer matches the login screen's state model. It still sets `otpSent` and `errorMessage`, but the state's properties are `isOTPSent` and `error`, so the project does not build. Related view models and sample data are in the same situation with their own models.

The login view model should again drive the existing state fields, with no change in behaviour. That covers sending the OTP, resending it, verifying it, cool-off handling, and resetting or clearing errors. The screens that read those fields should keep working as they do now.

Right now the login view model writes two state fields under names the state model doesn't use. After a successful OTP request it copies in `otpSent = true`, clears `errorMessage`, and starts the cool-off with `COOL_OFF_DURATION_MS / 1000` seconds. On failure it stores the error's message in `errorMessage`. If the failure is the cool-off kind, it also takes that error's `remainingSeconds`. Otherwise it turns `isCoolOffActive` off. The outer catch only sets `isLoading` to false and the message, and leaves the cool-off fields as they were. `resendOTP`, the referral-invalid branch and the failure branch of verification, `resetError`, `clearError` and `resetOTPState` all touch the same two names.

The cause is a naming mismatch, not a logic fault. The state model exposes `isOTPSent` and `error`, so every `copy(...)` that passes `otpSent` or `errorMessage` fails to compile. That breaks the whole module, not just login. The same kind of drift appears elsewhere. The user view model's referral state goes the other way, from `error` to `errorMessage`. The customer-support view model uses `isLoading`, `isSuccessfulSubmission`, `error`, `canLoadMore` and `isTicketSubmitted`. The sample data uses the current constructor names of the user, pulse and trade models. So each caller has to follow its own model's names. No single convention applies everywhere.

I could add alias properties or secondary constructor parameters to the state class so the old names still work. I'd rather not. In a data class an alias can't take part in `copy`, so the old names would still fail. Worse, it would leave two names for one piece of state, and later readers could pick either. Renaming at each call site keeps one source of truth and is easy to check.

Semantics have to stay exactly as they are. `resetOTPState` sets `isLoading` false and clears only the OTP-sent flag. It keeps `phoneNumber`, as its comment says, so `resendOTP` still has a number to use. If the number is blank, `resendOTP` sets the "Phone number not available to resend OTP." message instead of requesting. A failed verification still sets `isCoolOffActive` with `coolOffRemainingSeconds = 60` and the error message. The invalid-referral branch still sets `isVerified` false with "Referral code is invalid". `resetLoginState` builds a fresh `LoginState()` and needs nothing.

Every reader of these fields also needs a look. The login and OTP composables probably read `state.otpSent` and `state.errorMessage` to navigate and to show snackbars, and they need the new names. The same goes for whatever observes the referral, withdrawal and ticket states in the other view models. Previews and tests that build these models from the sample data should be checked as well.

Tests should pin down the state transitions, not just compilation. A successful OTP request should give `isOTPSent` true, `error` null, `phoneNumber` set and the cool-off active. A generic failure should fill `error` and turn `isCoolOffActive` off. A cool-off failure should carry its `remainingSeconds`. `resetError` and `clearError` should null out `error`. `resetOTPState` should flip `isOTPSent` back to false while keeping the phone number, so a later resend still fires a request.